The defaulting constructor of MoonPhaseData takes its trailing marker parameter as the unclear type xg.g_2. The other model classes are moving to the standard Kotlin runtime types. MoonPhaseData should take the standard Kotlin default-constructor marker so its signature matches theirs and reads clearly.

Today MoonPhaseData has a ten-argument constructor that takes a bit mask and a trailing marker typed as xg.g_2. Each set bit of the mask swaps the matching argument for its default. The no-argument constructor passes mask 255, per the comment. The marker is only there to keep this signature apart from the eight-argument one. Its type is unclear. The unit enums and NotificationData are switching their formatter and defaulting constructors to kotlin.jvm.internal.DefaultConstructorMarker, so MoonPhaseData should use the same type.

I only change the parameter type. The mask logic, including the bit 16 test written with == 0 and swapped branches, stays as it is. Callers probably pass null for the marker, so they compile unchanged either way. Still, every direct caller of this constructor needs a look in case one is typed against xg.g_2. A test should build MoonPhaseData with the no-argument constructor and check the defaults the comment gives: both times -1, phaseName null, phaseValue and illumination -1.0, both links null, isSelected false.